The null checks in this resource-resolver adapter, and in the other player classes that share them, go through MotionButton1.INotificationSideChannelDefault. That name says nothing about what the call does, so a reader cannot easily tell these are parameter and value null checks. The checks should read as the standard Kotlin null assertions, without changing behaviour.

Right now asIdentifierResolver and IdentifierResolver.resolve guard their inputs by calling MotionButton1.INotificationSideChannelDefault. There are two overloads: one takes a value and an empty string and guards a parameter, the other takes a single value and guards a computed result. In resolve, the computed result is the identifier, taken from dataSpec.key or, if that is null, from dataSpec.uri.toString(), before it goes to the callback. How the helper itself behaves is unclear from the name, and that is the problem. I'll use kotlin.jvm.internal.Intrinsics instead, because its calls say what they do. The two-argument parameter checks become checkNotNullParameter, and the single-argument value check becomes checkNotNull. The empty message argument and the key-then-uri fallback stay as they are.

The same helper appears in SeekModeMapper, ContextAwareCache, MetadataSerializer, SmoothChunkSourceFactory and ChapterTocFrameSerializer, so those move with this file. ContextAwareCache also uses the INotificationSideChannel overload on an expression value, and that maps to checkNotNullExpressionValue. I still need to look for other callers of MotionButton1 before anything about it is touched. A test should confirm that a null callback or a null DataSpec is still rejected, that a null key falls back to the uri string, and that a set key is passed to the callback.